During a race, the game records which sound it wants but never plays anything, even when the pack's sound is turned on. Braking and other events should play their tunes while the sound is on and stay silent while it is off.

Right now Game.playSound only stores the id in currentSound. Its comment says the package names no sound data, so nothing plays. I want it to play the tune for that id while cMIDlet.hasUpdate is true, which I am using as the pack's sound switch. While the switch is false it should keep only recording the id. I'll keep a single static Player. Before starting a new one I close any previous one, so tunes don't overlap or leak. I load the id's MIDI resource and pass the loops argument to the player's loop count. Any failure, such as a missing resource or no MIDI support, is swallowed so the race loop keeps running. I also need the Manager and Player imports.

The test has to cover both sides of the switch. With the sound off and soundPlayer cleared, holding DOWN to brake should set currentSound to 14 and leave soundPlayer null. Then I wait until the brake flag, bit 0 of player.flags, clears, so the next press counts as a fresh brake. With the sound on, a new press should produce a non-null soundPlayer. At the end the test restores the original hasUpdate value and releases the key, so other tests see the switch as they found it.